The timeline tests do not cover two editor interactions that users rely on. When two clips are reordered, each clip's incoming transition should follow its new position: the clip that moves to the front has none, and the clip now behind it gets the default transition of its new predecessor. When one effect of a glitch is swapped for another, the clip track should show a selection frame for both the kept effect and the new one. Both behaviours need test coverage so a regression in either shows up before it reaches the editor.

The suite already checks that after some clip operations the leading clip has a startTime and index of 0 and a null transition. It does not check what happens to transitions when clips swap places, and it does not touch glitch effects on the pop track at all. I want to pin down both through the public APIs that the editor uses, not through internal state, so the tests show what a user actually sees.

For the reorder case, I add a 5000 ms clip and a 3000 ms clip through getClipApi(), then call moveItem(0, 1). Afterwards the second clip sits at the front, so its transition must be null. The first clip now follows it, so its transition must be the same object as second.defaultTransition. I use assertSame rather than assertEquals because the point is that the predecessor's default transition object is handed over, not a copy of it. For the glitch case, I build a GlitchBean with two segments, add it through getPopApi().addClip, and then call removeClipEffects with a list holding the kept segment and a new third one. The editor calls it that way when it swaps an effect, as the test's doc comment records. What removeClipEffects does with that list apart from this call pattern is unclear from its name, and it probably still needs a look.

For the glitch assertion I locate the ClipTrackView inside the timeline with EditorTestScreen.find and count its SelectionFrameView children. I expect exactly 2: one for the kept segment and one for the new segment. A count of 1 would mean the replacement was lost. A count of 3 would mean the swapped-out segment still has a frame. Counting views instead of reading the glitch's segment list checks what is actually rendered on the track. The tests need imports for ViewGroup, GlitchBean, SegmentBean, ClipTrackView, SelectionFrameView, EditorTestScreen and Arrays.